The procedure that runs when the food is eaten is full of redundant casts on literal numbers: a float cast on the health value and int casts on every potion duration and amplifier. The same noise appears in the other procedures that apply effects or hand out items. It makes the calls harder to read and review. The code should read cleanly with plain literals. In-game behaviour must stay exactly as it is: the health value, the six effects, their 10000-tick duration and amplifier 3.

Right now the eaten-food procedure casts the entity to EntityLivingBase and calls func_70606_j with (float) 100. It then applies six PotionEffects through func_70690_d, each written as (int) 10000 and (int) 3. Those casts do nothing. The literals are already ints, so the int casts are pure noise. The float cast only turns an int constant into a float, and a 100F literal says the same thing directly. The comment above the effects already explains that 10000 ticks is 500 seconds and that amplifier 3 shows as level IV, so the values themselves should stay as they are.

I'll replace (float) 100 with 100F and drop the int casts, keeping each argument value and order. I won't add named constants for duration or amplifier here. The goal is only to cut noise without restructuring, and the repeated instanceof checks stay as well. The sibling procedures carry the same pattern: the chocolate-milk collide handler with (int) 5 durations, and the cow right-click handler with (Object) entity casts and (int) (1) counts. They get the same cleanup so the codebase reads consistently. There, (Object) entity instanceof becomes entity instanceof, which type-checks the same, and the casts to EntityPlayer or EntityLivingBase stay.

Nothing here should change runtime behaviour, so the main check is that the code still compiles against the same overloads. PotionEffect(Potion, int, int) and the float health setter still resolve, and 100F matches the float parameter directly. A test, if any, should pin down that eating the food leaves the entity with health set to 100 and all six effects at duration 10000 and amplifier 3.